The home screen's side drawer only lists the buckets. It has no way to reach the wallet, help or refer-and-earn, and no way to sign out. A signed-out user should be asked to log in rather than sent into refer-and-earn, and should not see a sign-out row. Signing out must leave the user at the launcher, fully signed out, with no path back into home. Also, after a restart with no server reachable, the home tabs should still show the last bucket list. These flows need tests, and the sign-up reward check should follow the real sign-up and log-in path.

Right now HomeScreenTest covers the sign-up reward by writing a parsed ArtistReward straight into the static HomeScreen.pendingReward. It then opens home, checks that the dialog names "Anveshi Jain", and asserts the field is null again. That only proves HomeScreen reads and clears the field. It does not prove that a real sign-up followed by a log-in ever leads to the reward. I want to replace it with the whole path. Fill in SignupActivity's name, email, password and both checkboxes, submit, and wait for the done button in the dialog. Tap it, land on LoginActivity and log in with the same credentials. Then confirm that the HomeScreen started from there shows the reward dialog. A second openHome() must not raise another dialog, so assertSame on the latest dialog pins "once". I'll use a fresh nanoTime-based email so repeat runs don't collide in the test server's store.

The drawer is gaining wallet, help, refer and sign-out rows in HomeScreen. The first test signs in with a balance of 25 and taps tv_nav_wallet. It checks that WalletActivity starts and that its tvXpCount shows "25" after the server answers. Then it taps help and refer and checks that HelpSupportActivity and ReferAndEarnActivity start. The FeedsTestSupport helpers (signIn, startedFrom) probably already build the started activity from the pending intent, but that still needs a look.

Signed out is the edge case. Refer-and-earn reads the user's id, so HomeScreen checks isUserLoggedIn() and calls Utils.showLoginDialog otherwise. The test asserts that tv_nav_sign_out is GONE and that tapping refer raises an alert titled "Login required". It also asserts that nothing is started. Visibility is set in onResume, so a freshly set-up activity is already in the right state.

Sign-out is the riskiest part. A Google sign-in is the most complete real path, so the test drives LoginSignupActivity with the signin.google.account property. It feeds the sign-in result back and follows into HomeScreen, then taps sign-out. Afterwards isUserLoggedIn() must be false, getUserData() null, and getCoins() "". That last one only holds because getCoins now reads the preference with an empty default instead of going through getWalletBalance. The outgoing intent must carry FLAG_ACTIVITY_CLEAR_TASK. Building the launcher from that intent and settling must not start anything, and the user must stay signed out. That catches any leftover token that would bounce the launcher straight back to home. The property is cleared in a finally block so other tests aren't affected.

For the restart case, SingletonUserInfo now keeps the bucket list in preferences and reloads it lazily when its in-memory copy is null. To imitate a restart I open home once so the list gets stored. Then I null the singleton's static instance through ReflectionHelpers, which keeps memory gone but preferences intact. I point razr.api.url at an unreachable local port and open home again. The tab at index 3 should still read "Greetings", which probably matches the test server's bucket order. The original URL is restored in finally. I could swap in a failing ApiClient instead, but the URL property is simpler and already how tests aim at the test server.

Imports follow from all this: Activity, Intent, CheckBox, EditText, FeedsTestSupport, ReflectionHelpers, assertFalse and assertSame come in, and ArtistReward goes. Separately, loadArtistConfig becomes a static, load-once call that the launcher invokes. LoginSignupActivityTest gets a check that sign-up's terms link opens the configured terms page.